The class behind the app's pay flow is named AssetNames, and its app-side subclass is called MllPayActivity even though it is not an activity. Both names mislead anyone reading the fragments, listeners, recovery code and tests that call into them. The class should carry a name that says it is the pay helper. Behaviour must stay exactly the same.

Today ExpandableListFragment decides whether to replace the month list with the pay prompt. It shows the prompt in mode 1 when AssetNames.isPaid reports no purchase and PayChecker.needPay asks for payment. Many other places also reach into AssetNames. PurchaseRecoverer calls recordPurchase, RecoverResultListener calls checkRecover, ShopClickListener reads isGmVersion, MllApplication sets payEnabled, and WelcomeActivity casts the configured object to call initPay. The class holds no asset names. Its own doc comment already calls it "the pay helper", so I am renaming it to PayHelper and the subclass to MllPayHelper, with the javadoc text updated to match.

I am choosing a plain rename, not splitting the class apart. That keeps every static entry point and its signature the same, so no caller logic changes and the fragment's condition only changes its qualifier. MllApplication has to register MllPayHelper with the config, or WelcomeActivity's cast breaks at runtime. While I'm in the class, I'll drop the stale `copied` flag once I confirm nothing still reads it. PayTest should keep passing with only its references updated. It checks isBought, isVip, isPaid and the pay-warning visibility, which pins down that the behaviour is unchanged.